Picking a birth date in the QP time picker currently writes the parsed date and the solar/lunar flags into the fragment's fields for a different screen section. That overwrites that section's state. The QP picker should update only its own state, recording whether the chosen date is lunar.

Today QpInputBirthListener parses the picked date, builds a bean through MyTimeUtils.getNewTimeByDate, and then writes it into fragment.newNsBean. It also sets fragment.scIsNong to the type and fragment.scIsRun to run. After that it fills mTvQPTime with the "公历" solar calendar text when type is 0, and uses the lunar branch otherwise. The names newNsBean and scIsNong/scIsRun probably belong to other pickers on the same fragment. So choosing a QP time silently changes their state, which looks like copy-paste from a sibling listener.

I will stop assigning newNsBean and scIsRun here, and store the lunar flag in fragment.qpIsNong instead of scIsNong. I still need to check that qpIsNong exists on the fragment, and whether QP needs its own bean or leap-month field somewhere. The display logic for mTvQPTime stays as it is. A test should pick both solar and lunar dates. It should check that qpIsNong follows type and that newNsBean, scIsNong and scIsRun keep their earlier values.